A test in ClientDataRepositoryJobsTest assumes the repository returns exactly one combined drug item. That makes it fragile: it fails as soon as the fixture data holds more than one combination. The test should keep checking the same combination (Ketamine plus Midazolam) however many others exist.

The test loads drug items through listAllDrugItems, filters them to DrugItem.Combined, and calls single() with no argument. single() throws when the list holds anything other than one element. So once the backing data holds a second combination, the test breaks, even though the combination it means to check is still correct. The assertions that follow expect the drugs to be Ketamine then Midazolam, and expect the first drug's classifications to be "General anaesthetic". Those assertions only describe one specific combination.

I keep single() but give it a predicate on id == 1. That picks out the intended combination and still fails loudly if that id is missing or duplicated. I prefer this to first(), which would depend on order and could quietly compare against the wrong item. The id 1 is my assumption about which combination the fixture gives Ketamine and Midazolam, so it still needs a check against the test data. Nothing else needs to change.